Desktop tests cannot check that the game has actually quit: once the game ends they have no way to see that its thread has finished. A task posted to the render thread also blocks forever if the game never runs it. Tests need to observe the game's exit, and they should fail instead of hanging.

Right now DesktopGame.start() creates a local Thread that builds the Lwjgl3Application, and the reference is lost once start() returns. A test that chooses "yes" in the exit dialog has nothing to join, so it cannot tell whether the program really stopped. I'll keep that thread in a public static field, assigned where the thread is created, so callers can use isAlive() or join(). That is simpler than adding a lifecycle listener to GameGDX, and the thread ending is exactly what "the game exited" means.

onRender posts a FutureTask through Gdx.app.postRunnable and then calls future.get() with no limit. When the app has exited, or a frame stalls, the runnable never runs and the test hangs. Using get(20, TimeUnit.SECONDS) turns that into a TimeoutException. A test should pin down both behaviours: after "no", the thread is still alive and the menu view is unchanged; after "yes", join returns and isAlive() is false.